The submit screens that share the base submit layout reach the copy-recipient row and its label through binding fields with unclear names. The row needs names that say what it is, used the same way in every submit screen, so the code is readable and builds against the shared layout. What the user sees must not change.

Right now `canSelectOption` takes the binding field `h` and does two things with it. It shows `h` when `optionModel.booleanParam` is true and hides it otherwise. It attaches the click listener to `h`, and that listener calls `hasEmptySelection()`. It also sets the text of `i` to "选择抄送人员：". After people are picked, `i` is set again, this time to the same prefix, a newline, and `peopleNames`. The names `h` and `i` say nothing about the copy footer or its label. They do match the other submit activities except one, DCDB, which uses a different pair of names.

I will use one descriptive pair everywhere: `footerLayout` for the row and `scmText` for the label. I am not adding aliases next to the old names. The binding class is generated from the shared layout, so the view ids there probably need a look so that they produce these fields. The same rename also has to go into NHxsj, NFCar, Nsqsp and DCDB, or the build breaks. Behaviour must stay the same: the same visibility rule, the same click target and the same label text. A check should confirm that the footer is shown only when `booleanParam` is true, that tapping it starts the selection, and that the chosen names appear under the prefix.